The GIF wallpaper screen's reward callback is written against an opaque interface, `s3.m`, with a method `b()`. The callback should instead implement the Mobile Ads SDK's public reward-earned listener, so that it compiles against the SDK's real API and stays readable alongside the other ad handlers being converted.

Right now GifWallpaperAdCallback implements `s3.m` and overrides `b()`. It is meant to run once the rewarded ad grants its reward: it sets the flag that lets the premium check pass, then performs the action the user asked for. The load callback passes it to `rewardedAd.show(activity, ...)` now that it extends RewardedAdLoadCallback, and `show` expects an OnUserEarnedRewardListener. An unclear `s3.m` type no longer fits that call. I switch the class to OnUserEarnedRewardListener and rename `b()` to `onUserEarnedReward(RewardItem)`, keeping the body the same. IconRewardListener and WallpaperRewardListener get the identical change.

The RewardItem argument goes unused. The reward amount and type do not matter here, since the handler only cares that a reward happened. I considered a wrapper adapting the old interface, but that would keep the unclear type around for no gain. A test should confirm that triggering onUserEarnedReward on the GIF screen still sets the premium flag and runs the requested action for both values of showRewarded.